The passenger seat row binding, and several other row and header bindings alongside it, set text and load icons through the project's own small helper classes, `adapters.TextBindingAdapter` and `resources.DrawableResources`. The standard androidx data-binding text adapter and AppCompat drawable loading already do this job. Keeping these in-house helpers means extra code to maintain, and it blocks their removal.

The bindings should use the standard library calls directly, so the helpers can be retired. Each screen must keep showing the same texts and icons. Its click handling must behave exactly as before.

Today `PassengerSeatBinding` does three things through project helpers. It pushes `detailsHeader` into `descriptionText` and `optionalText` into `captionText` via `TextBindingAdapter.setText`. It picks the tag icon (`ic_seniorcitizen` vs `ic_infant_tag` on `fromInfant`) and the seat icon (`ic_double_seat` vs `ic_triple_seat` on `mileNorSelected`) via `DrawableResources.getDrawable`. It wires `mSeatRow` to a `ClickListener` with source id 1, and the class implements `ClickListener.ClickHandler`. The other bindings in this set (`FaqItemBinding2`, `FavoritePassengerBinding2`, `HomeHeaderBinding2`, `TopUpJourneyBinding3`) follow the same pattern. So this is a sweep across all of them rather than a one-off.

The need is to stop depending on the `adapters` and `resources` helpers. The direct replacements already exist in the libraries we ship:
- `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view-and-CharSequence shape.
- `androidx.appcompat.content.res.AppCompatResources.getDrawable` takes the same context-and-resource-id shape.

Because the signatures line up, each call site becomes a one-for-one swap. The surrounding dirty-flag checks (0x10e, 0x108, 0x100, 0x181 and the rest) stay as they are. I could write a thin local wrapper over the androidx calls instead, but that just recreates the helper I am trying to drop.

I write the androidx calls fully qualified rather than adding imports, which keeps each swap self-contained at its call site. The unused imports of `TextBindingAdapter`, `DrawableResources` and `callbacks.ClickListener` go away. I keep `callbacks.ClickListener` itself because the click plumbing is not being replaced. I spell it `callbacks.ClickListener` in the `implements` clause and at construction, so every `ClickListener` reference reads the same way across these files. That may also head off a clash with another `ClickListener` name, though I'd need to check whether one exists.

In `FaqItemBinding2` the callback method becomes `onClick` instead of `handleClick`. That probably means the `ClickHandler` interface's method is being renamed too. I still need to check that this class's callback, and every other implementer, uses the new name, or the build will fail.

Edge cases:
- `AppCompatResources.getDrawable` can return null, and it handles vector drawables on older API levels. That matters for these `ic_*` icons if they are vectors. I should still check that the old helper did nothing extra, such as tinting or mutating, that callers relied on.
- `TextViewBindingAdapter.setText` skips the write when the text is unchanged and tolerates null. If the old helper always set the text, the only visible difference is fewer redundant updates. I should confirm nothing in these rows relied on a forced reset, for example of cursor or selection state.
- Once nothing references the helper classes, they can be deleted, but only after a project-wide search confirms that.

Tests should pin down the following:
- Binding `detailsHeader` and `optionalText` fills `descriptionText` and `captionText`, including when either is null.
- The tag icon follows `fromInfant`, and the seat icon follows `mileNorSelected`, each on both branches.
- Clicking `mSeatRow` still reaches the handler with source id 1 after a full rebind.

Similar checks on the other row and header bindings would confirm the sweep did not change what any screen shows.